Many identifiers in the game code are misspelled, and one name does not match what its method does. Examples are getMotinVaule, setMotionVaules, shandowData, modleData, loadModle, seansonY, SYS_NEWECORD, rankLenght, cancleUseCard, and several "Realsed"/"Realeased" handlers. The method getShandowData returns nothing and only advances the pointer trail. These spellings make the code hard to search and easy to mistype, and they spread into comments. I want them renamed to correct English across the project, the misleading method name fixed, and the game's behaviour left exactly as it is.

In GCanvas the misspellings run through fields, constants, locals and calls. shandowData holds the five trail segments behind the pointer. modleData is the table of sprite ids that the preview switch reads. loadModle is a public static that drawLoadMode sets to 12 and then casts to a short. seansonY and SYS_NEWECORD are plain declarations. The worst name is getShandowData. It returns void, moves segment 0 toward px/py through getXY, and then has each later segment chase its predecessor. The "get" prefix suggests a read-only accessor, so I'll rename it updateShadowData to say it updates state. Every other rename only fixes spelling: shadowData, modelData, loadModel, seasonY, SYS_NEWRECORD.

Most of these names cross file boundaries, so GCanvas cannot be fixed alone. Engine.getMotinVaule is called in GCanvas, in Sprite.setMotionVaules, and recursively inside itself for the state-0 fallback. The recursive call has to be renamed too, or Engine won't compile. Sprite.setMotionVaules is called from Card. Card.modle is read from Engine.cards[id], so the field declaration on the card-definition type probably needs the same rename. UI calls Engine.rankLenght, and its cancleUseCard and the "Realsed"/"Realeased" methods need correct spellings at their call sites. Engine also has drawShandow and SM_CHOOSEBOSS_SEANSON, and Sprite has ST_DEADTRUN. Comments that name the old identifiers, like the column-selector note in Sprite and the fallback note on getMotionLength, should change with them so a search for the new name finds them.

I considered keeping the old names as deprecated forwarding aliases. This is a self-contained game, though, and nothing outside the project calls these members. Aliases would leave both spellings around and defeat the point. A clean rename everywhere is simpler, and the compiler checks it for me.

Two risks need care. First, several renamed items are static final byte constants. Java inlines these into the classes that use them, so an incremental build could leave stale class files that still compile. I'll do a full clean build so any reference to a removed name fails loudly. Second, decideCanSellOrUpdataRealsed is declared to throw NoSuchFieldException and IllegalAccessException, which hints at reflective field access by name somewhere. If any string literal names a field I'm renaming, like loadModle or modle, the compiler won't catch it and the failure shows up only at runtime. I still need to search string literals for every old spelling before I'm done.

Nothing about behaviour should change. The numeric values stay the same: 33 for the new-record constant, 320 for the season Y, the sprite-id table contents, the 12 that drawLoadMode assigns. The getMotionValue fallback logic stays too, meaning a missing state row falls back to row 0 and a missing motion returns 0. The trail update order is unchanged, with index 1 upward, so each segment follows the position its predecessor reached this frame. Only identifiers and the comments that mention them change.

For verification, the main check is that the whole project compiles after a clean build. A project-wide search for each old spelling (Motin, Vaule, Shandow, Modle, Seanson, NEWECORD, Lenght, Cancle, Realsed, Realeased, DEADTRUN) should then come back empty, including strings and comments. If there is a test, it should pin down that updateShadowData converges the trail toward px/py the same way as before. Another useful test is that getMotionValue returns the same bytes as before for a present state, a missing state that falls back to row 0, and a missing motion that returns 0. A quick run through loading, the sprite preview and a level would confirm the visuals are the same.